The UI tests each carry their own private copy of the same helpers: emptying the device store, tapping a page in the main screen's page bar, typing into fields, reading a view's text, checking which activity was started and building it, and polling the main looper until a background job finishes. The copies have already drifted; two test classes share a helper name that returns different things. The device-list test should use one shared set of screen-driving helpers so that every test drives the app the same way and new tests stay short.

Today the devices test wipes the singleton DeviceStore in its @Before by deleting every device, and finds the "Devices" tab by walking the children of R.id.tab_bar and matching button text. It idles the main looper through shadowOf(Looper.getMainLooper()), and its waitUntil polls a Callable up to 500 times with 10 ms sleeps, then asserts. It also has its own startNext that checks the next started intent's class and builds the activity, a type helper that casts to EditText, latestMessage, and storedDevice, which finds a device by name. The scan test repeats most of this, but its next returns an Intent rather than an activity, and the cloud test helpers have their own launch code. That drift is why I want a single source.

I'm putting these in a shared Screens class in com.elvoro.iVMS.ui.control, whose static methods the tests pull in with a static import. CloudScreens can extend it, so the cloud tests pick up the same helpers without a second import. I'm not using a JUnit rule or a base test class. The helpers are stateless and hold no activity, and static methods compose better with the Robolectric controllers each test already keeps in its own fields.

The new waitFor differs slightly from the old waitUntil. It idles first and then checks the condition, so a condition that becomes true only after posted work runs is caught on the first pass. The old loop checked before idling. It still tries at most 500 times with 10 ms sleeps, and on timeout it fails with "timed out" instead of a bare assertTrue. Since the callers use Java 8 lambdas, the anonymous Callable classes go away. The captured locals such as shown, left, activate and again are already final, so nothing else needs to change. The type and text helpers cast to TextView instead of EditText or Button. That is wider, so one helper reads the name field, the action button and the password-strength label alike.

The naming has to settle on one meaning. In Screens, started returns the checked Intent and next builds the activity from it. The scan test's old next returned an Intent, so its calls become started, and its openResult can go once next covers it. In the devices test, startNext becomes next. The live-view check becomes started(info, RootActivity.class), which keeps the component-class assertion and still returns the intent for the extra check. The helpers this file still calls but no longer defines, namely clearDevices, storedDevice and idle, must be public statics in Screens. I also need to check whether latestMessage is still called here and, if so, that Screens provides it. The now-unused imports go: Looper, ViewGroup, Button, EditText and Callable.

One edge case is openPage when no tab has the given name. It silently clicks nothing, just as the old loop did, and the following findViewById of R.id.device_list would then fail, which is acceptable. clearDevices must keep emptying the singleton store before each test, because the store outlives a test.

For verification, the existing tests are the spec. The add flow should still save "Demo 01" with its 7 channels and wait for channel 0 to become "Gate". The delete loop should still reach an empty store. The activation flow should still finish both activate screens, and the second one should return status 1 with the password unchanged. All of them must pass unchanged against the shared helpers, including in the scan and cloud tests.